The home screen's shared lazy-list item content compiles against framework internals and types that don't fit what it needs. It should build on the project's own runtime and modifier helpers. It should also cover focus-once screen callbacks and venue clicks, so the item content keeps working when the surrounding APIs change.

This file builds item content shared by several lazy lists, with caseId fixed at construction. Today it imports onGloballyPositioned from the Compose UI layout package and uses app.match2.ScreenCallback directly. The other files that change along with this one probably move the positioning helper into a local modifier package. They probably also replace the plain screen callback with a focus-once variant. Here I bring the import in under the existing ScreenCallback name with an alias, so call sites in this file keep reading the same. The alternative, renaming every use, adds churn for no gain.

The composer bookkeeping likely now calls free functions from runtime: startGroup, endGroup, changedInt and skipping. That is why those functions get imported next to UiComposer and ValueState. Venue clicks take a string value, so I alias StringValueAction as VenueClickCallback, which keeps the intent readable. I still need to check that every case branch uses the new group helpers consistently, since each startGroup needs a matching endGroup. A test should check two things: that the focus callback fires only once per screen, and that a venue click passes the right string.